Several UI test classes each carry their own copy of the code that pulls the app's navigator out of MainActivity's view model store under "navigation". The copies disagree: some use a getter, one reads a field, and some tolerate a missing entry while others crash. The test driver should offer one shared lookup instead, in a nullable form and a non-null form.

Right now MemeFeedTest, CameraSteps, AddFaceSheetTest, MemeDetailsScreenTest, MemeTextEditorTest, GeneratorTestBase and ExploreScreenTest each reach into viewModelStore["navigation"] and reflectively unwrap the scoped holder. Most call a "getValue" method, but ExploreScreenTest reads a "value" field directly. If that holder's shape ever changes, each copy breaks in its own way. MemeTextEditorTest returns null when the entry is absent, probably because it polls before the navigator exists. The others use !! and fail at once.

I'll put one version in ScreenDriver. navigatorOrNull takes any Activity, casts it to ComponentActivity, returns null when there is no "navigation" entry, and otherwise calls getValue. navigator just asserts that result is non-null. Keeping both forms keeps the polling caller and the strict callers behaving as they do now. The scenario.onActivity wrappers can stay in the tests that use scenarios, so they only delegate. A useful test check is that the nullable form really returns null before the activity creates its navigator.